In TimeValueBinder's time-to-position mapping, the local variable for the selector position is named `good`. The name says nothing about what it holds and reads like a quality flag. Rename it so the code says what it means, keeping the behaviour exactly as it is. This is part of a wider pass to give unclear local and field names descriptive ones.

Today the method asks `converter.forValue(seconds)` for a step and stores `best.position` in a float called `good`. If that value is greater than 0, it returns an `IstValue` with it, 1000, and false. Otherwise it reassigns `good` to the refined position, clamped with `Math.max(0, ...)`, and returns it with 150 when positive or 0 when not, flagged true. The variable is the selector position in both branches, so I'll call it `position`, which also matches the field it is read from.

This is a pure rename, with the same comparisons, constants and clamping. The alternative is two separately named locals, one for the direct position and one for the refined one. That would change the shape more than the goal needs, so I keep a single reassigned variable. Nothing outside the method refers to it. Existing tests should be enough: a direct hit gives 1000 and false, and a refined non-positive result gives position 0 with 0.